Many of the overridden CoordinateSpace methods in LayoutCoordinatesWrapper first copy this.node.coordinator into a local variable named coordinator and then make a single call on it. The local adds a line to each method and nothing else, which makes the class longer and noisier than it needs to be. I want these delegating methods tidied into one-line forwards to the node's coordinator. Behaviour must not change: each method should still read the coordinator and apply getRootOffset in the same place, so that positions, bounds, transforms and the attached check give the same results as before.

Each forwarding method in LayoutCoordinatesWrapper now reads this.node.coordinator into a local LayoutCoordinator named coordinator and uses it once. This holds for toRootPosition, toScreenPosition, toWindowPosition, fromWindowPosition, fromScreenPosition, boundsIn, isAttached, applyTransform and transformFrom. The "to" methods add getRootOffset() to the incoming position before handing it to the coordinator. The "from" methods add getRootOffset() to what the coordinator returns. isAttached reads getNode().attached from the coordinator.

The local exists only to be used once, so it is not needed. I plan to inline the field access straight into the call or return in each method. I am not adding a shared helper such as a getCoordinator() accessor. The field read is already short, and a helper would be one more name for readers to follow without making any method clearer. I am also leaving the OffsetMath.plus calls exactly where they are. That keeps the asymmetry between the to and from directions, which is what makes these methods correct.

I need to check the order in which things are evaluated. In the "to" methods, the receiver this.node.coordinator is now read before the argument expression that calls getRootOffset(). Before, the local was also assigned first, so the order stays the same. In the "from" methods, OffsetMath.plus evaluates the coordinator call first and getRootOffset() second, in both the old and new forms. If node.coordinator can change in the middle of a call, one read per method is still one read, so that case behaves the same too. A null coordinator would fail with the same NullPointerException either way.

No other files need changing, because every signature stays the same. The methods I am not touching, such as the size accessor and the root-offset logic, stay as they are. Since this is meant as a pure refactor, tests should confirm the existing behaviour holds. A round trip of toRootPosition and toWindowPosition against their from-counterparts should still shift by the root offset. boundsIn, applyTransform and transformFrom should still delegate unchanged, and isAttached should still reflect the coordinator node's attached flag. Existing tests probably cover some of this already, and that still needs a look.